The data-binding class for the narrow sponsored stay ad list item still refers to a callback type from the functions package that the thumbnail error action no longer uses. The binding should compile against the callback type the model now exposes, so the thumbnail error handler keeps working.

This binding class imports functions.Action and keeps a local modelThumbnailErrorAction typed as Action<ImageView>. That local probably receives the model's thumbnail error action and then goes to ImageBindings when the image loads. The model side, SponsoredStayAdItem, probably now exposes that action as ValueCallback2<ImageView>, so the old local type no longer matches and the binding either fails to compile or points at a type that is being retired.

The fix is narrow. I swap the import for functions.ValueCallback2 and change the declared type of the local. Its name, its null default and the way it is assigned and passed on stay the same. I still need to check that ValueCallback2 is the type that the ImageBindings adapter's error parameter accepts, and that nothing else in this class relies on Action. A build of this module, ideally with a test that triggers the thumbnail error path, should confirm the callback is still called with the ImageView.